The focus-line listener for the fund net-worth chart is harder to read than it should be. It fetches the upper chart rectangle from the view twice and keeps the two copies under separate names. Every layout-params copy also carries a redundant cast, which needs an extra import. Nothing in the chart behaves wrongly. This is a readability cleanup: the listener should read plainly, with one source for the upper-area bounds, and the vertical, dashed, horizontal and price-label focus lines should stay exactly where they are now.

In onFocus, the listener computes the focus point's x and y from the touched item. It then asks the view for getUpRect() twice, storing the results as upRect and upRect1. When activity.isOutsideFocusLine is set, it builds new FrameLayout.LayoutParams from each focus view's existing params and adjusts the margins. mFocusVLine's bottom margin is the height below upRect. mFocusVDLine's top margin comes from upRect1.top. mFocusHLine is clipped to upRect's left and right. mFocusTextLine is positioned relative to the chart's right edge. Each of these constructors passes in activity.xxx.getLayoutParams() with an explicit (ViewGroup.LayoutParams) cast.

The casts are probably noise. getLayoutParams() already returns a ViewGroup.LayoutParams, and FrameLayout.LayoutParams has a constructor taking that type, so the same constructor is chosen with or without the cast. I'll drop the casts and the now-unused ViewGroup import. The duplicate rect is a separate matter. I'll use upRect for the dashed line's top and remove upRect1. I'm assuming getUpRect() returns the same bounds on both calls within one callback. That looks likely, but I still need to confirm in QwFundNetWorthTouchableView that it has no side effects and doesn't hand back a mutable object that something else writes to. If it returns a shared Rect, both names already point at one object, so merging them changes nothing either way.

I'll resist going further, for example by extracting a helper that copies layout params and sets margins. The four views use different margin formulas, and this pass should stay mechanical. The code path where isOutsideFocusLine is false only updates the info window, and I'm leaving it alone.

No behaviour should change. A useful check is a test or manual pass that triggers focus on an item with isOutsideFocusLine true and compares the margins of mFocusVLine, mFocusVDLine, mFocusHLine and mFocusTextLine before and after the cleanup. In particular, mFocusVDLine's top margin should equal getUpRect().top, and its bottom margin should stay at 1. Other files change alongside this one, so I'll also make sure nothing there relied on the ViewGroup import through this class.